When a logger that has only one sensor is attached, the live readings table does not reliably show the right column for it. With a humidity-only logger, the list should show the humidity column and hide temperature. With a temperature-only logger, it should do the reverse. This has to hold when one kind of logger is attached after the other, and for both USB protocol versions. Today the column visibility can stay stuck at whatever the earlier device set, or fail to follow the device's sensor set at all. Users then see an empty or missing column for the sensor their logger actually has.

The live readings view has a graph controller with two table columns, temperature and humidity. Their visibility should follow the attached device's property, which encodes which sensors it has. I suspect visibility is set only on some path, such as the first attach or the case where both sensors are present. It is probably not recomputed on each device attach, so a second single-sensor logger inherits the previous layout. The encoding also differs by protocol. For USB_V1 the humidity-only property appears to be 1 and temperature-only 0. For the other protocol they are 2 and 1. The mapping has to be protocol-aware, not a single numeric check.

I want visibility derived from the device property every time a device is attached and read. I don't want it left as a one-time initialisation in the FXML setup. Toggling it from whatever data rows happen to arrive is also wrong, because an empty first read would hide a valid column. The fix belongs wherever the graph controller reacts to Launcher.deviceAttached. I still need to check how deviceProperty is parsed per ProtocolType there.

For the test I reuse the existing LiveReadingsTestBase machinery. I attach a StandInLogger built from the stub CSV, with its deviceProperty overridden by reflection. That needs a setField helper in ProgramTestSupport, plus a waitForRead helper that blocks until the attach's read has landed. The loop runs humidity-only first, then temperature-only, in the same session. That order deliberately exercises the stale-state case. After each read it checks temperature.isVisible() and humidity.isVisible() on the FX thread, reading the columns via field(graph(), ...).

Edge cases worth keeping in mind: the both-sensor property must still show both columns, which existing tests presumably cover. An unknown property value should not leave both hidden. Because the base class runs for each protocol, the assertion pins the per-protocol property mapping, not just the toggle.